When a nomination has been rejected and the user taps "重新选择服务商类型" during resubmission, the service-provider type screen still shows every type. A user whose application was filed as self-employed can pick "企业服务商" there, which this flow should not offer. The type screen needs to show or hide each option card according to what the view model says is allowed. In the resubmission case that means only "个体服务商" appears. When the view model's choice changes while the screen is open, the cards should follow without a reload.

Today the binding for the nominate-type layout observes nothing. The constructor passes 0 as the number of observed local fields. `onFieldChange` always returns false. `executeBindings` only reacts to the click, vm and full-rebind dirty bits (0x2, 0x1, 0x4). The two option containers, `objCl` and `companyCl`, have no visibility binding, so both always show. The view model cannot restrict which provider types are offered, and that restriction is what the resubmission path needs.

I want each card's visibility driven by an `ObservableBoolean` on `NominateVM`: `isObjShowOber` for `objCl` and `isCoShowOber` for `companyCl`. I'm using observables rather than plain booleans read once on a vm change. The fragment probably learns the rejected nomination's type after the vm is already bound, and a plain field would leave the cards stale until something forces a rebind. Each observable takes its own local field slot, 0 and 1, so the constructor count becomes 2. Each gets its own dirty bit: 0x8 for `isObjShowOber` and 0x10 for `isCoShowOber`. I'll record both in the class comment next to the existing bits. `onFieldChange` dispatches by slot, and each handler sets its bit on `BR._all` and returns true.

In `executeBindings`, each card gets its own block. The `objCl` block runs when the vm bit, the full-rebind bit or its own bit is set, which is mask 0xd. The `companyCl` block uses mask 0x15. Inside each block I read the field off the vm, call `updateRegistration` with its slot, read `get()`, and apply `WidgetBindingAdapter.visible`. Keeping the blocks separate means a change to one observable does not re-read or re-register the other. Re-reading the field on a vm change also covers a new vm carrying different observable instances, because `updateRegistration` moves the listener to the new one.

There is one edge case to keep in mind. When the vm or one of the fields is null, the value defaults to false, so that card is hidden. With no vm at all, both cards are hidden rather than both shown. That is acceptable only if the fragment always sets the vm before the screen is visible, and `NominateVM` has to initialise both observables to true so the normal first-time flow still offers every type. I need to check that in the view model, and check that the layout XML binds `objCl` and `companyCl` to these fields through the `visible` adapter. The fragment also needs a look: on the resubmission path it must set `isCoShowOber` to false when the rejected application was self-employed.

The same observable-visibility pattern is going into the LianLian type binding, with three options, and into the LianLian rule dialog's checked state. I'll keep the bit layout consistent with those, but this screen needs only its two flags.

For the test, the rejected-nomination flow should tap "重新选择服务商类型" and wait for "个体服务商". It should assert that "企业服务商" is not on screen, then go back and confirm the form with "营业执照不清晰" is still there before continuing the resubmission. That pins down both that the company option is hidden and that returning from the type screen does not lose the partially filled form.